The helper pistol special move procedure reads a few player and entity fields by names that don't match the field naming the rest of the mod's procedures now use, so it probably no longer builds with them. It should compile again and behave as before. Creative players must stay untargeted, and the random spin must still snap instantly without interpolating.

During the special move the procedure does two things with fields. First, it picks targets, and it skips anyone whose alliedteam tag matches and any Player whose abilities have instabuild set. Second, after rolling a random rotation, it copies the new yaw and pitch into yRotO and xRotO. For a LivingEntity it also copies the yaw into yBodyRotO and yHeadRotO. That way the previous-tick rotation equals the current one and the turn is not smoothed on the client. Only these field reads and writes need to change. The method calls around them, like getYRot, setXRot and setYBodyRot, stay as they are.

The other procedures are moving their field access to the same scheme. Creative checks use f_35937_, invulnerableTime becomes f_19802_ and noPhysics becomes f_19794_. So I'll use f_35937_ for instabuild, f_19859_ and f_19860_ for the entity's previous yaw and pitch, and f_20884_ and f_20886_ for the living entity's previous body and head yaw. I'm not looking for setter methods for the previous-rotation values. Plain field assignment matches the sibling procedures and keeps behaviour identical.

To check it, the mod should compile. Creative players near the helper should still not be hit. The spin before SilentpistolshootProcedure fires should still look instant.